Every Robolectric test class that touches the database has to repeat the same six-entry list of SqlCipherShadows classes in a @Config annotation, or it breaks. This boilerplate is easy to forget in new tests. The shadows should be in effect for every test without any per-class annotation.

Right now ChatDraftTest, like MessageSendManagerTest, TranslateSettingActivityTest, ChatMessageRowsTest and the other Robolectric test classes, carries an identical @Config(shadows = {...}) listing SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. Each class also imports SqlCipherShadows only to support that annotation, and all but TranslateSettingActivityTest import org.robolectric.annotation.Config only for it too. The duplication exists only because those shadows are wired in per class.

I'd register the shadows once in test-wide Robolectric configuration. My guess is a robolectric.properties entry or a shared setup elsewhere, and I still need to check what mechanism the project actually uses. Then I remove the annotation and the two imports from every test class, ChatDraftTest included. A base test class with the annotation is the other option, but it forces an inheritance chain onto every test. A global setting also covers tests written later. I need to make sure Config has no other use in each file before dropping its import. In some files, such as TranslateSettingActivityTest, that import is probably still there for another reason. The existing tests themselves show whether the change works: ChatDraftTest should still save and restore the draft through the database with no annotation of its own.